Registering with the sync server fails when the configured user name or password contains characters like & or =. The login form is built by plain concatenation, so those characters break its fields. Credentials should reach the server intact whatever they contain.

GRegisterToSyncServer builds its login string as "A=L&U=" + u + "&P=" + p straight from the config vars. A password such as "se&cr=et" splits into an extra field, so the server gets a truncated P. The fix is to URL-encode u and p with UTF-8 before joining them. The literal "A=L" and the separators stay as they are. Encoding the whole string would also escape the separators, and a hand-written escape for & and = would miss other reserved characters such as + or %, which would then decode wrongly on the server side.

The registration test currently uses "secret", which has no special characters, so it can't catch this bug. I'm adding a PASSWORD constant holding "se&cr=et" and using it for the SyncServer, for the initial config call, and for the config call after the wrong-user case. The tests that register successfully now prove the password arrives intact. The error-path assertions should still hold unchanged.